When a label is drawn with a scale below 1, it renders wrongly. The integer text size becomes 0 and the leftover canvas scale factor becomes infinite. Small-scaled labels should draw at the requested overall size, just as scales of 1 and above already do.

In LabelCommand the scale is split into an integer text size, (int) scale, and a leftover factor t = scale / inv that goes to canvas.scale. For 12.6 this gives size 12 and factor 1.05. Any scale between 0 and 1 truncates to 0, so t is a division by zero and comes out infinite, and text.setValue gets 0. The canvas transform becomes meaningless and the label is garbage or invisible. The fix is to clamp the integer part to at least 1. Then a scale like 0.5 uses text size 1 and canvas factor 0.5, so the product still equals the requested scale. I also pass that clamped value to setValue instead of recomputing (int) scale, so the size and factor stay consistent.

Scales of 1 and above behave exactly as before. A scale of exactly 0 would now give t = 0 rather than NaN, and negative scales probably still need a look. A test should pin down that 0.5 sets text size 1 and calls scale(0.5), and that 12.6 still gives 12 and 1.05.